Every game test boots the game the same way and carries its own copy of that code. Each one sets the alnovo.runDir property, builds a Launcher with a silenced console and clears the adventure runtime so its camp does not move the player. Many also repeat small helpers for ticking while keeping the player alive, killing a mob or counting items. The copies drift apart and hide what each test is about. The tests should share one place for this setup and these helpers, and each test should keep only its own steps.

In this creature test, boot() sets the alnovo.runDir system property and constructs a Launcher with a null-output PrintStream. It then calls AlnovoAdventureManager.clearRuntime() so the adventure's automatic start does not move the player. tickAlive loops the launcher one tick at a time and resets health with method_6033(20). The mutant is killed by damaging it through player.method_48923().method_48802(player) for 1000. The statue, item, survival and smoke-run tests repeat the same boot lines almost word for word, and some of them have their own count, warden-spawning or stand-at-spawn helpers.

I'd rather have one shared helper class than a base test class. Some of these tests use a static @BeforeAll and some use a per-test @TempDir, so inheritance fits them badly, while static calls work in both. The helper needs a server-only boot and a variant that also clears the adventure runtime. The clear has to run after the Launcher is built, in the same order the tests use now. The property also has to be set before construction, because the smoke test sets its own creatureSmokeTest flag first. Here boot, tickAlive and the kill all move to the shared class. The java.io import and the adventure-manager import go away, and the test's assertions stay untouched. The tests themselves are the check: the mutant should still be removed after 25 ticks and still drop moonshards.